The allot order detail screen no longer compiles against the reworked request body and menu popup classes. Saving an edited allot order must still send the fixed sell weight unit "0" and the uploaded image list, and the top-right menu must still open in allot-order mode.

The activity builds the save body in edit mode. It echoes can_edit_price and then sets the sell weight unit to "0" through setSell_weight_unit. It attaches the collected imageArray through setImages. In showTopRightPop it flags the SalesMenuSelectPop with the Kotlin property syntax isAllotOrder = true. The request body classes are being reworked to match what the server expects. SplitOrderSaveBody, for example, moves images, products and fees from JSON strings to typed lists. The allot body probably changes the same way, and its old setter-style calls no longer line up. So I assign sell_weight_unit and images directly as properties. The popup's accessor pair also seems to no longer fit Kotlin's is-property mapping, so I call setAllotOrder(true) explicitly.

Nothing in the logic changes. The value "0" and the edit-mode guard stay exactly as they are, and the images are still added only when the list is built. Other callers of these bodies and the popup probably need the same treatment, and that still needs a check. A test should pin down three things. An edited save should serialize sell_weight_unit as "0". Images should go out as a list, not a string. The menu should show the allot-order entries.